The network setup class configures its HTTP client, request headers and JSON parser through single-letter calls such as a and b, so nobody can tell which timeout is being set, whether a header replaces or appends, or what the Gson builder is switched to. Reviewing or changing the client, header or version behaviour means guessing. Each of these calls should read as the library's own documented method, so the setup is clear and keeps working as the libraries change.

Today the client builder gets a 30-second timeout through an opaque builder.a(30L, TimeUnit.SECONDS), and the authenticator is attached through another bare a. The client-header interceptors, the token interceptor and the version interceptor build requests with a and b, and the Gson factory calls b() between setDateFormat and registerTypeAdapterFactory. The behaviour may be right, but the names hide it. The related event-log code has the same problem with its Gson and Observable calls, so the work covers more than this file.

I map each call to the real OkHttp, Gson or RxJava method by its argument shape and the comments around it. The timeout becomes connectTimeout, the authenticator call becomes authenticator, and the Gson call becomes setLenient. For headers the choice matters. header replaces any existing value and addHeader appends one, so I keep the same split the a and b calls made. The client and x-access-token headers use header, and accept-version uses addHeader. I don't swap them all to header for neatness, because that could quietly change what goes on the wire if an earlier interceptor already set the same name. The Content-Type line in the token interceptor, and the remaining a calls in the event-log Rx chain, still need a look.

A test should check that a request through the client carries exactly one client header and one accept-version header with value 1. It should check that x-access-token appears only when mTokenStorage.hasToken() is true, and that the connect timeout is 30 seconds. It should also check that the Gson instance parses the ISO-8601 format with milliseconds and a literal Z.